On the image-select screen, tapping a picture in the gallery grid does nothing. A user who wants to scan a QR code from a saved photo has no way to open it for cropping and decoding. Tapping an image should open it for cropping when the file still exists, and otherwise show a file-not-found message.

In `ImageSelectActivity`, `imageAdapter` is built as `ContentQrAdapter(1)` with an empty lambda, so every tap on an image in `lvContent2` is discarded. There is already an `ImageSelectListener` that handles this. It checks that the file exists and that `isSafe` is set, stores the choice in the view model and opens `CropImageFragment`, and otherwise shows a toast. It also drives the album-panel open/close animation. I want to reuse that listener rather than write the click logic again in a lambda. So I pass `ImageSelectListener(this, 1)` as the adapter callback. The listener reaches into the activity for `viewModel`, `binding` and the adapters, so `viewModel` can no longer be private. The listener itself still needs updating to match this activity. It has to use `lvContent1`, `container` and `rootView` instead of the old binding names, navigate with `FragmentNavigator` into `R.id.frContainer`, and use the standard `ChangeBounds` and `TransitionManager`. It also has to write to `selectedImages`.

The album adapter keeps its empty lambda for now. That probably still needs a look. A Robolectric test should back the gallery with one real QR image and wait until the first item in `lvContent2` is loaded and safe. It should then tap it and check that the picture is cropped, decoded, saved and shown.